Dashboard drag-and-drop carries component bounds in its own `ComponentBounds` type. Every layer has to deal with a bespoke wrapper instead of Compose geometry. Bounds should be plain Compose `Rect` values end to end, so the grid logic and the pull-to-refresh content share one standard type.

Right now `PullToRefreshContent` remembers a bounds holder in the composer slot. When `componentsChanged` is true or the slot still holds the `empty` sentinel, it creates a fresh holder from `ComponentBounds.of(BoundsMaps.empty())` and stores it with `composer.H`. The result is cast to `MutableValueHolder`. Downstream, the bounds flows and helpers are all typed as `Map<String, ComponentBounds>`. These are `collectComponentBounds`, `startComponentBoundsCollection`, `awaitInitialComponentBounds`, `updateComponentBounds` and the `ComponentBoundsCollector` emit. The need is to move that value type to `androidx.compose.ui.geometry.Rect` everywhere at once, because the producer and every consumer must agree on one map type.

Here I only switch the factory call to `Rect.of` and import `Rect`. The reset condition, the empty starting map and the cast stay as they are. How that `of` call builds the value that `C.g` wraps into the holder from an empty map is unclear and still needs a look. I have to update each helper signature and the remaining users of the old type in one pass. A test should pin down three things: the map starts empty, it resets when a new components list instance arrives, and collectors receive `Rect` values.